CallWaitingActivity's query handler duplicates what the card form's handler already does. Both show the progress dialog while waiting and end the screen with the result when the answer comes. Keeping two copies of this logic invites drift. The waiting screen should share the card form's handling and behave as it does today.

WaitingHandler is a main-looper Handler holding a CallWaitingActivity. On PayParams.MSG_WAIT it calls showDialog(3). On PayParams.MSG_RESULT it calls dismissDialog(3) and then endSession(msg.arg1 == 1). UnbindHandler carries a like comment about the progress dialog and result, for the card form's payment. Its handleMessage probably does the same thing, but I need to check that it uses the same message codes and dialog id 3 before I rely on it. UnbindHandler is tied to BaseUnbindCardActivity, so CallWaitingActivity cannot use it as it stands.

I prefer to widen UnbindHandler to take a BaseEndSessionActivity and make WaitingHandler a thin subclass. The alternative is copying the logic into a shared helper that both call. Subclassing keeps WaitingHandler's constructor signature, including the unclear byte parameter, so callers don't change. This requires that both BaseUnbindCardActivity and CallWaitingActivity extend BaseEndSessionActivity, and that it exposes showDialog, dismissDialog and endSession. A test should check that MSG_WAIT shows dialog 3, and that MSG_RESULT dismisses it and ends the session with true only when arg1 is 1.